The list models, MyReceivedModel among them, take their DAO argument as an opaque type, `de.greenrobot.dao.b_2`. Nobody can tell what that type is, and it may not line up with the greenDAO type callers actually hold. The constructors should accept greenDAO's real `AbstractDaoMaster`, so the models are readable and wire up cleanly.

Right now MyReceivedModel imports `de.greenrobot.dao.b_2` and its constructor takes `(Context, SQLiteDatabase, b_2 daoSession)`, passing all three straight to the ListAbstractModel constructor. The name `b_2` says nothing about what the object is. The sibling models follow the same pattern: MyOutsideCcModel, MyReportAllModel, the reimburse models, ApproveCenterListModel, the task list models and others. I want the parameter to be `AbstractDaoMaster`, the type its role as a DAO handle points to. The parameter is named daoSession, so a session type is tempting, but the fix the code points to is the master type.

Changing one model on its own breaks the build. So every subclass's import and constructor signature changes together, and ListAbstractModel's constructor has to accept `AbstractDaoMaster` too. That still needs a check, along with the call sites that construct these models. No behaviour changes, because each constructor only forwards its arguments. A compile of the full module is the real test. A small check that each model can be built with an `AbstractDaoMaster` instance would lock the signature in.